After signing in with the OTP, pressing back on the home page (or on the assistant screen after a first launch) brings the user back to the sign-in screens. That is wrong. The landing screen should start fresh, with nothing from sign-in left behind it.

When the OTP succeeds, LoginOTPActivity starts either AssistantActivity, calling makeAppFirstLaunch first, or HomePageActivity. Both intents set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK does nothing unless it is paired with FLAG_ACTIVITY_NEW_TASK. CLEAR_TOP only clears when the target is already in the stack, and after sign-in it probably is not. So the sign-in activities stay under the new screen, and back returns to them.

I could call finishAffinity() or finish the earlier sign-in screens by hand. The simpler fix is to add NEW_TASK to both intents so the existing CLEAR_TASK takes effect. The assistant branch still calls onBackPressed() after starting the activity, and that should stay harmless. A test should check that the started home intent carries both NEW_TASK and CLEAR_TASK. The assistant path deserves a similar check.